In the hunger lens HUD, the two loops that place predicted food icons compute the icon's x position with a hard-coded 9. Elsewhere in the class the icon size lives in a named constant. Drawing positions should follow that single source, so a change to the icon size does not leave the glow and overlay misaligned.

Right now both loops, the glow pass through drawFoodGlow and the tinted overlay pass, set x from barRight - i * 8 - 9. The 9 is the food icon's width. The class already has ICON_SIZE, and the icon draws in the overlay loop probably use it for width and height. Keeping a separate literal for the offset means the two can drift apart. It also makes the arithmetic harder to read.

I will replace the literal with ICON_SIZE in both loops and leave the 8-pixel slot stride alone. The stride is a spacing step, not the icon size, so tying it to the constant would be wrong. I will check that ICON_SIZE is 9 so the positions stay exactly as they are. This is a readability change with no change in behaviour. A check only needs to confirm that the glow and overlay still line up with the vanilla food icons.